Several request builders in the web-service controller give their inputs misleading names and comments. Login says it takes a document, a user and a password, but callers pass a phone number, a password and a Firebase token. Pass, plan and passes/journeys lookups call their key a CPF or a phone number when it is a global id. Forgot-password calls an email a CPF. The Firebase token update documents its two entries in the wrong order. Please make the names and comments match what is really passed, so nobody builds the arrays wrongly. Requests sent must stay exactly as they are.

Right now `login` documents its array as document, user and password, and reads it into `cpf`, `user` and `pass`. It strips dashes, parentheses and spaces from the first entry only, then hands all three, plus "PT" and the method tag, to `ConstantesApp.paramsToUserAuthentication`. `getPasse`, `getPlanos` and `getPassesAndJourneys` read their single key as `cpf` or `dddCellPhone`. `esqueciMinhaSenha` calls its input `cpf`. `atualizarTokenFirebase` says [0] is the token and [1] the global id, and passes them on in that order.

The trouble is only in the labels. The callers of login send a phone number, a password and a Firebase token. The lookups are keyed by a global id. Password recovery takes an email. The token update receives the global id first. The code still works because everything is positional: each value lands in the same slot of the `ConstantesApp` builders whatever the local variable is called. But anyone reading the controller to work out what to put in the array gets the wrong answer, and the `formatting strip on cpf` reads as if it handled a document number. I want the names to say phone, password, token, global id and email, and I want the comments to match.

I am keeping this to local names and comments. I am not touching the argument order or the `ConstantesApp` signatures. Changing the order would alter what reaches the gateway, and the goal is that the request stays the same. In `atualizarTokenFirebase` this needs care. Today `token` is read from [0] and passed first, and `globalId` from [1] and passed second. I will read `globalId` from [0] and `token` from [1], and still pass them in that same first-then-second order. So `paramsToUpdateToken` receives exactly what it does now, and only the meaning attached to each slot is corrected. Before I settle on these names I still need to check the parameter names inside `ConstantesApp` and the call sites. My guess is they already speak of phone, password, token and global id, but I have not checked.

In login the cleaning must stay on the first entry only. Stripping "-", "(", ")" and spaces makes sense for a phone number. The password and the token have to go through untouched, since a password can legitimately contain those characters. The comment will say that password and token are sent exactly as given. The "PT" language code and the "53" passed to `paramsToRetrievePass` stay as they are. `fillHashMap` and `execute` against `mUrlGatewayRequest` are called the same way.

No other code needs to change, because no signature or behaviour moves. Still, callers of `atualizarTokenFirebase` are worth a look. If any caller built its array from the old comment, with the token first, the corrected comment shows that caller is wrong. That would be a separate fix at the call site, not in this controller.

A test should pin down that the built parameter map is identical for the same input array, for each of these methods. For login, it should check that a phone with dashes, parentheses and spaces arrives stripped in the first slot. It should also check that a password containing a space or a dash arrives unchanged, and that the token is passed through verbatim. For the token update, it should assert that [0] ends up in the first argument of `paramsToUpdateToken` and [1] in the second.